The click handler that submits a new profile, like several other registration and OTP handlers, reaches the networking library through unclear one-letter names. It builds a request typed as `o`, calls `com.google.firebase.b.i`, sets a bare field `k` and uses `com.android.volley.e`. Nobody can tell what these steps do. Each call site should read plainly in the library's public terms, and behaviour must not change.

On submit, the handler builds an `AbhaProfile` and calls `com.google.firebase.b.i` with the application context, discarding the result. It then builds an `ApiRequest` typed as `o`. It sets `request.k` to a `com.android.volley.e` built with 10000 and 1, and hands the request to `VolleySingleton`. From the surrounding code, `o` is probably Volley's `Request`, `b.i` probably creates a request queue, and `k` with `e` is probably the retry policy. Those names say none of this. I will use `Request`, `Volley.newRequestQueue`, `setRetryPolicy` and `DefaultRetryPolicy`, keeping the same URL, callbacks, the values 10000 and 1, and the final `VolleySingleton.getInstance(...).add`.

I am swapping names only, not restructuring. Whether the discarded queue-creation call is needed is a separate question I will leave for another look. The same pattern appears in the resend-OTP listeners, the init-OTP and create-PHR paths, the auth-methods listener and the shared callback class `b`, so all of them move together. That keeps the old single-letter imports from lingering anywhere. A test should confirm the request carries a 10000 / 1 retry policy before it reaches the singleton queue, and that it targets the same endpoint.